The elasticity action plan wizard in the console draws its two steps but barely acts on what you do. Next, Previous, the step links and Cancel need to move between the type step, the summary step and the class detail page. Finish needs to append the chosen action to the end of the plan of the elasticity class the wizard was opened from, after the steps already there. Picking a custom action of "None" must be refused on the summary step with a clear message. Without this an operator cannot build an action plan from the console.

Today the wizard's tests only check that the pages render: the type step and the summary step with their Previous and Finish buttons, plus text such as "Remove a node from the dynamic cluster". Nothing yet pins down where each button leads or what Finish does to the class. The class detail page is gaining plan editing in the same round (delete, move up, move down, and an add button that redirects to CreateElasticityActionPlanType.do). The wizard is the other half of that add button, so it has to know which class opened it and write back into that class's working plan.

I want navigation tested through the redirect Location header, not through rendered pages, because that checks the routing itself. Next from the type step goes to /ibm/console/CreateElasticityActionPlanSummary.do. Previous from the summary goes back to the type step. The "Step 2" link, which is posted as stepSubmit, lands on the summary as well. Cancel returns to /ibm/console/ElasticityClassDetail.do. A small helper in the test reads the Location header, or an empty string if there is none, so a missing redirect shows up as a plain assertion failure.

For Finish, the test builds its own class through ElasticityClassDetailTest.newClass("wizardClass") instead of reusing a shared one like "addCapacity". The detail tests are moving to fresh classes because Apply and OK now write to the cell, and a shared class would leak state between tests. The test opens the wizard through the add button, picks Custom with notifyCapacityTeam, presses Next, then Finish. It expects a redirect to the detail page, and then a checkbox with value "2" next to notifyCapacityTeam. From the detail tests, the starting plan probably holds two steps ("Add a virtual machine" and runCapacityScript), so the new one takes index 2. It also checks that runCapacityScript comes before notifyCapacityTeam in the page, which shows the action is appended and not put in front.

The edge case is a custom action of None, which arrives as an empty selectedCustomAction. Finish must not redirect or add anything. It should show the summary step again (the "Step&nbsp;2:&nbsp;Summary" marker) with the message "Select a custom action: None adds no action to the plan." The tests cover this case, so I won't rely on the summary page hiding the choice.